The current test for notification topics only checks a single category row view model in isolation: toggling a row subscribes its topic and tells a host. It never proves the real onboarding flow works. We want coverage of what a user actually does. Starting onboarding from the areas screen with a default station set should lead to the categories screen. Tapping a topic row there should subscribe only that topic, and pressing done should continue to the home screen. Without this, regressions in the screen wiring, row click handling or the onward navigation go unnoticed.

Today aTopicRowSwitchSubscribesItsTopicAndFollowsTheService builds a CategoryRowVM by hand and attaches an anonymous CategoryRowHost. It binds the second push topic, calls toggle(), and then asserts three things: the topic's observable becomes true, row.selected follows it, and the host hears onTopicToggled. It then clears the topics and checks that selected drops back to false. That pins down the view model contract. It says nothing about whether CategoriesActivity binds rows to that view model, whether a click on a row reaches toggle, or whether the done button leads anywhere. The onboarding path is the part users hit, so the test should drive it.

I plan to replace the unit-level test with a flow test that follows the other picker tests in this class. It calls loadConfig(), sets Analytics.topicNames to "News" and "Sport", and sets a default station with DefaultStationManager.setDefaultStation("one"). Then it uses the existing next helper on an AreasActivity intent with on_boarding true, at position 0. The result should target CategoriesActivity. I could keep the row test alongside, but the screen test already goes through the same observable, so the isolated host callback adds little. That also drops the CategoryRowVM import and brings in CategoriesActivity and View.

Inside ActivityScenario.launch I idle the main looper so the recycler lays out. Then I click child 1 of R.id.recyclerCategories and then R.id.done. Two things need care. First, getChildAt(1) assumes both rows are attached after idling; with two topics that should hold under Robolectric's default window size, but if the layout is lazy this is where it would fail. Second, the order of rows should match Analytics.pushTopics(), so child 1 maps to "Sport". I idle again after the clicks so any posted navigation runs before the scenario closes.

The assertions pin down that pushTopics' observables read exactly false then true, which shows that only the tapped topic is subscribed and the other is left alone. They also check that the next started activity on the application shadow is HomeActivity. Global state is shared between tests: topicNames and subscriptions persist on Analytics. So the cleanup goes in a finally block that calls clearPushTopics and resets topicNames to empty. That way a failed assertion does not leak subscriptions into later tests. Whether the default station also needs resetting is worth a look against the other tests' setup.